The datatype classes hard-code the magic number -1061109568L as the "null" id in both completeNotAssignedData and setNullAll. This duplicates the domain's own null value and can drift from it. The null id should come from the field's domain, so the null state stays consistent.

Right now AR7FuturePaymentPDt writes the literal -1061109568L into futurePaymentId in two places. One is completeNotAssignedData, when DOMAINar1numb12_0 reports the field as not assigned. The other is setNullAll, before super.setNullAll(). The same literal is repeated across sibling classes: AccountPDt, ControlPDt, AR7PaymentLock, AR7OrderInfoDt and others. Comments there already say the two methods must "keep in step". The null-check side reads the value back through the domain, so a bare literal is a hidden coupling. Other domain-typed fields, such as DOMAINar1varc12 and DOMAINar1date7, already use their domain's NULL constant. I'll do the same here and use DOMAINar1numb12_0.NULL.

I won't keep a shared class-level constant, because the domain is the authority. I probably need to confirm that DOMAINar1numb12_0.NULL exists and has a long type that setFuturePaymentId accepts. One edge case is AR7PymCrdEvalDetails: its accountId uses DOMAINar1acc_id, so it must take that domain's NULL and not numb12_0's. The files not covered here also need the same sweep.

A test should check two things. First, after setNullAll the id equals the domain NULL and reads back as null. Second, completeNotAssignedData fills only unassigned ids, with that same value.